The network location availability check in NetworkLocationService wrongly reports that the service is unavailable when the app holds only coarse location permission. It also dispatches a fine-permission error in that case. Start and stop already work with a coarse-only grant, so the availability check should agree with them.

Right now the availability method checks ACCESS_FINE_LOCATION through context.checkPermission. If that permission is denied, it skips the provider check and dispatches an ErrorData saying the fine permission is missing, even though start and stop in this service rely only on coarse permission. An app that holds only coarse permission is therefore told network location is unavailable, even though it could use it. The existing comment already points out this mismatch. The fix is to check ACCESS_COARSE_LOCATION instead and change the error message to match. I will not check both permissions: fine implies coarse on Android, and the network provider needs only coarse.

Everything else stays the same. The method still returns false when context, errorListener or locationManager is null. The isProviderEnabled call is still wrapped in a try. Other services or docs may mention the fine requirement, so that still needs a look. A test should cover two cases. With coarse granted and fine denied, the method returns the provider state and dispatches no error. With coarse denied, it returns false and dispatches the coarse message.